Shared static date formatters in the model and report classes, and the per-pattern cache in WebFormData, are used by many request threads at once. SimpleDateFormat is not thread-safe, so concurrent parsing or formatting can intermittently return wrong dates or throw. Dates must come out correct under concurrent load.

Today ActfrmExampleObjectAbs keeps a private static SimpleDateFormat, mySdf, with the pattern "yyyy年MM月" for setStrInMonth. TopsJ2EEBaseModel exposes the public statics df and shortDf, and ReportRowData holds its own static formatters. SimpleDateFormat keeps mutable Calendar state, so two threads sharing one instance can corrupt each other's results. WebFormData adds a second hazard: it caches formatters in a plain HashMap that threads can write to at the same moment.

I'd like to keep the declared type SimpleDateFormat, because TopsJ2EEBaseModel.df and shortDf are public and callers probably use them directly. Moving to ThreadLocal or DateTimeFormatter would change that API. So I'm adding a SimpleDateFormat subclass that synchronizes the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience methods such as format(Date) and parse(String) should route through those. Setters like setLenient are not covered, which is acceptable only if nobody mutates these shared instances. That still needs a check. WebFormData's cache also becomes a ConcurrentHashMap. A test should parse many distinct datetimes concurrently through getDate and assert that every result matches a single-threaded reference.